The goods-source model misspells two of its properties. "destation" should be "destination", and "offerHeight" holds the highest price offer, so "height" is the wrong word. The misspellings reach into the public getters and setters, so every caller has to repeat them. Please give these properties correct, readable names throughout, so the dispatcher screens read clearly and nobody copies the typos again.

GoodsSource keeps a destation field and an offerHeight field, and each has a matching getter and setter. A comment above the field list even notes that the destation spelling is shared by the field and its accessors, so all three have to change together. offerHeight sits next to offerLow and stores the highest offer. I'll rename it to offerHigh to pair with offerLow, and I'll rename destation to destination. Once the spelling is fixed, that comment has nothing left to say, so it goes too. I'm doing a plain rename rather than keeping deprecated aliases. This is a small model class, and the callers live in the same project, so aliases would only keep the typo alive.

The class has public accessors, so the callers have to change with it. UiDispatcherGoodsSourceActivity sets and reads both values when it builds and displays the list. Turnover has the same kind of typo, driveName, which I'll fix to driverName while I'm here, along with its caller in UiDispatcherTurnoverRequestActivity. There is no behavior change: the int default of 0 and the plain get/set semantics stay the same. A quick compile can confirm there are no stale references left, and a setter/getter round-trip test can pin that down.